LearnedEvent keeps a field that is written once in its constructor from the first stack frame and never read. It has no getter use and is left out of toString. Nearby classes carry similar dead state. Brace placement is also mixed across these classes, with some using next-line braces and others same-line. The wanted outcome is a leaner learned-event class with no unused state and one consistent brace style, with no change in behaviour.

Today the LearnedEvent constructor stores firstStack as the string form of stackTraceElements[0], or "N/A" when the array is null or empty. Nothing in the class reads it: toString prints id, type, args, events, suppressed count, excluded and key. update and reportOrSuppress don't touch it either. The class has @Getter, so getFirstStack exists, and I probably need to search the project for callers before dropping the field. I'm keeping the constructor signature as it is, still taking the StackTraceElement array. Callers such as LearnedEventExcludeUtils, by way of learnedEventUtils.getLearnedEvent, pass stack traces through, and changing the parameter list would spread the edit to code that doesn't need it. The cost is one parameter that goes unused for now.

The same cleanup fits the related classes. TenantLoadHandler keeps handler fields it never uses. TenantPolicyMatchObjectWrapper keeps matchString only for its toString. I'll change braces to same-line style in LearnedEvent and LearnedEventExcludeUtils. That is purely a formatting change: reportOrSuppress keeps its quiet-period test, where it returns -1 when lastReportedTime is non-zero and now minus lastReportedTime is below quietPeriod. A test should pin that behaviour down, covering suppression inside the quiet period and the suppressed count returned after it. It should also check that toString output and getKey are unchanged.